Uploaded analytics events carry the wrong variables. Each event gets every variable stored on its session, including another event's event-only values, copies of names the event already has, and older sets left from earlier stores. The server then sees stray fields and duplicate entries. Each event should carry its own variables once each, plus only session-wide context it does not set itself.

Right now getPendingEvents reads the session's context variables through readContextVariables and adds all of them to the event's own list. Nothing is filtered. A variable scoped to a single event, which probably comes from whichever event was tracked last, leaks onto every event in that session. A name the event already carries can also appear twice. On the write side, storeVariables inserts rows for a session without clearing the ones already there, so each call adds another copy and stale values pile up. Duplicated and leaked variables are exactly what a test checks for after several tracked events and a concurrent upload.

I'll fix both ends. In getPendingEvents I collect the event's own variable names into a set. I then add a context variable only if its scope is not VariableScope.EVENT and the set accepts its name, so the event's own value wins and each name appears once. In storeVariables I delete the session's existing context rows before inserting the new ones, so the stored set replaces the old one and does not grow. The javadoc needs to say it replaces.

The test should show three things. Picked fruit and Reviewed each carry only their own variables (fruit only on Picked fruit, stars only on Reviewed). No event has a duplicated name=value. Page views and the other events still get the geo and profile variables.